Loading a preset whose file cannot be opened or read fails silently. The user gets no feedback, and the read stream is never closed. A failed load should tell the user the preset could not be read and should always release the file.

Today the preset-reading method in DialogLirePreset opens a FileInputStream and a BufferedReader inside a plain try. It parses each line with ConfigMesure.parse and hands the list to parent.lireFichierCallBack. Any exception only prints a stack trace. The streams are not closed on any path this method controls, so an error leaks the file handle. The user just sees nothing happen. I want to move both streams into a try-with-resources so they close whether parsing succeeds or throws. In the catch I also want to show a long Toast built from the activity `ac` and a new string resource, dialog_preset_read_error. That string has to be added to the resources. The save dialog gets the same treatment with its own error string.

An empty preset file is not an error. The loop simply yields no measures, and the callback is still invoked. lireFichierCallBack should leave the current measures untouched when the list is empty, so that change belongs with this one. A test should create an empty .modd file, load it, and check that the two existing measures and their two rows survive.